The single-click feature notifier no longer lines up with the rest of the rendered-feature wiring. It takes a concrete click-event implementation and an untyped publisher, and it calls a bare `notifyClick`. It should take the same event and publisher types that `RenderedFeatureService` now passes it, so that unconsumed single clicks keep being republished.

Today `RenderedFeaturesChangeNotifier` is built with a `MapSingleClickGestureEventImpl` request and a raw `EventPublisher`. It queries layer handlers and rendered features, then calls `notifyClick`. When that returns false, it publishes `UnconsumedSingleClickEvent` with the original point and coordinate. The service around it is moving to typed channels. It listens for `MapSingleClickGestureEvent` and holds an `EventMessenger<UnconsumedMapGestureEvent>`. So the constructor has to accept `MapSingleClickGestureEvent` and `EventPublisher<UnconsumedMapGestureEvent>`, and that needs the `UnconsumedMapGestureEvent` import.

The click dispatch should go through `RenderedFeatureService2.notifyClick`, the same way `FeatureChangeCoroutine` does it. Using one dispatch point keeps single-click and long-click behaviour consistent. I keep the fallback condition and the republish arguments unchanged. I still need to check that `UnconsumedSingleClickEvent` is a subtype of `UnconsumedMapGestureEvent`, or the typed publish won't compile. A test should check two cases. When a handler consumes the click, nothing is published. When no handler consumes it, exactly one `UnconsumedSingleClickEvent` is published, carrying the request's point and coordinate.